The line-item batch adapter declares its parsed `nodes` as a plain read-only `List`. The sibling connection, edge and user-error adapters are moving to the concrete `ArrayList` that list reading yields. This one should match, so all list-reading adapters type their results the same way and compile against the same list helper.

Right now `NodesAdapter3` keeps `nodes` as a `List<LineItem4>?`. It fills that from `Adapters.adapterFor(LineItemAdapter5, false).list().read(reader, customScalarAdapters)`, and `nodes` stays null until the key is seen. The other adapters are switching their accumulated lists to `ArrayList`, so this one needs the same narrowing. I also need `.list()` to resolve to `com.apollographql.apollo.api.list`, which I think returns the `ArrayList`-typed result that the narrower variable can accept. I'd rather import that helper than cast at the assignment, because a cast hides a mismatch instead of letting the compiler check it.

The null-until-seen behaviour, the `selectName` loop and the construction of `LineItemBatch` should stay as they are. Only the declared type and the import change. A test should pin down three things: a `nodes` array of several items parses in order, an empty array gives an empty list, and a repeated key leaves the last value. A missing key should still be handled the way the rest of the function already does, which I still need to confirm.